The result observers cast the presenter's view reference to UserView on every callback. The casts are noisy and hide type errors until runtime. The view reference should carry the UserView type itself, so observers call onPresenterResult directly with the same codes and bundles as today.

Today ServiceNoticeObserver reports each outcome through a cast of this.presenter.viewRef.get() to UserView. It sends 234/0 with a bundle on success and 173/-99 with null on expiry. On other failures it sends 234/-1 with a bundle whose "msg" comes from bean.getMsg(). The sibling observers (ShopResultObserver, WorkBenchObserver, SaleDataObserver2, FlagResultObserver and others) repeat the same cast. The cause is probably that the presenter's viewRef is declared with a raw or looser type. Hiding the cast in a helper would only move it. Typing the reference on the presenter lets the compiler check the view type, and each call site loses its cast.

The presenter field declaration needs to change first, and every observer that reads it has to lose its cast in the same pass. Each call site keeps its existing null check or early return, its request codes, and its choice of getMsg versus getErrorInfo. A test should pin down that each branch still delivers the same code, status and "msg" to a UserView. It should also confirm that nothing is called once the view has gone.